The onboarding problem-zones screen in LorroNoFragment still binds to the old FragmentProblemZonesBinding, imported from a bare `databinding` package. That binding is being replaced by the shared body-map layout's binding under the app package. The fragment needs to follow so it still compiles and shows the body map.

Right now LorroNoFragment keeps a `binding` field of type FragmentProblemZonesBinding, and the layout-param adjustment method reads it into a local of the same type. It then takes `binding.rootLayout`, when the binding is non-null, and gives it FrameLayout params that match the parent's width, wrap the height and carry a top margin of `dimensionPixelSize`. The import points at a plain `databinding` package rather than `app.databinding`. That looks wrong next to the other `app.`-prefixed imports, and it probably breaks once the layout is renamed or moved. The screen's layout is becoming a body-map layout, so the generated class will be BodyMapBinding in `app.databinding`.

The fix is a direct type swap on the import, the field and the local. I keep the null check and the `rootLayout` access as they are. That means the new layout has to expose a view with id `rootLayout`, and I still need to check that. I also need to check where the binding gets inflated, probably via DataBindingUtil in onCreateView, and any other field accesses, so the layout resource and the ids match. A test should inflate the fragment, confirm `rootLayout` gets the top margin, and confirm that zones picked before view recreation are re-applied.